In this test class, the helper that opens the My Data screen takes the expected nickname as a parameter, yet every caller passes the same value, "小雨", the name of user 1. The parameter hints that other users' profiles can be opened this way, which they cannot. The helper should open user 1's data with no argument, and it should say so.

Today `openData(String nick)` builds `MyFragmentDataActivity` through Robolectric and calls `setup()`. It then waits until the text in `R.id.user_name` equals the nick it was passed, and returns the activity. Both callers pass "小雨": `openEdit()` and the test that fills the `user` map and then checks fields like `user_west` and `user_id`. That test asserts `user_id` is "1", so the screen always shows user 1, probably because of how the test fixture logs in. The parameter therefore implies a choice the helper does not offer. A future test could pass another name and wait on a screen that will never show it.

I'll drop the parameter and put "小雨" inside the `waitFor` callable. I'll also add a short doc comment saying the helper returns the loaded data of user 1. I'm not making it a named constant, because no other spot in the file needs the string. Both callers change to `openData()`. Behaviour stays the same. The wait still ends only once the nickname has loaded. The existing tests should pass unchanged, so no new test is needed.